The download server address is hard-coded where file blocks are fetched, so a run or a test cannot point the app at a different server. The address should come from a setting, fall back to today's server when unset, and be shared across the code.

Right now FeatureDownloader builds a FetchFileBlock with a literal base address for the download server's REST root. The only way to aim block downloads at a staging or test server is to edit the source. Other parts of the app that talk to the same service probably repeat that literal, so they would drift apart if only one place changed.

I'll put the base address in a shared constants class. It reads the value once from the default SharedPreferences and falls back to the current address. It always ends with "/", because requests append their path to it. I prefer reading it once at class load over passing a URL through every constructor, since the downloader doesn't need to react to changes while running. That means a test has to write the preference before ApplicationConstants is first touched. A test should check three things: an unset preference yields the old address, a custom value is used by FetchFileBlock, and a value without a trailing slash gets one. The other hard-coded copies across the project still need a look and a switch to the constant.